The entrance language screen cannot use the shared status binding as it is, because it refers to its views by its own names: the language list, the main layout, the continue button and the ads placeholder. I want that screen to reach these same views under those names, without duplicating the layout binding or renaming the existing fields other screens rely on.

StatusBaseBinding is an abstract binding that receives a frame, a MaterialButton, a guideline, a RecyclerView, a ConstraintLayout and a TextView in its constructor. It stores them in public final fields with generic names such as recyclerView, mContainer and mLabel. The language screen's code expects rvLanguages, mainLayout, btnContinue and adsPlaceHolder. I could rename the existing fields, but other callers probably use the current names. A separate binding class for the same layout would duplicate the view wiring.

So I'll add four public final fields that alias the constructor arguments: rvLanguages is the recycler view, mainLayout is the container, btnContinue is the button, and adsPlaceHolder is the frame. They are assigned once, so each alias points at the same object as the original field and cannot drift from it. The constructor signature stays the same, so subclasses need no change. A test should check that each alias is the same instance as the view passed to the constructor, for example that btnContinue is the button argument and adsPlaceHolder is the frame.